After a void check, the "make transaction" step never actually runs: the action is set up inside the coroutine but never invoked. The check must also keep working now that the result screen's content state holds its outcome under a renamed property.

This callable holds a PelneLinResultViewModel. It tracks "pelneLin_transaction_from_void" and, when the UI state is ResultUiState.Content holding a TransactionResult.Fail, also tracks "pelneLin_transaction_from_fail". It then launches in viewModelScope, but there it only writes OnMakeTransactionClicked(_this). That builds the object and throws it away. Assuming OnMakeTransactionClicked is invokable like this class, the make-transaction flow never starts. The fix is to call it inside the same launch. Keeping it in viewModelScope means it is still cancelled when the view model is cleared, which is why I don't move the call outside the coroutine. Content's field is now `result` instead of `state`, so the Fail check has to read `result`.

The outer `is ResultUiState.Content` check repeats the safe cast, but it does no harm. A Loading state should simply skip the fail event. Tests should check three cases. With Content(Fail), both events are tracked and the make-transaction side effect is observed. With a non-fail Content, only the void event is tracked. With Loading, no fail event is sent, but the transaction still starts.